The RoleData accessors have names that don't say what they return. getHp, getAttack, getSpeed, getEnergy, getCost and getRange actually give a unit's x, y, width, height and centre in pixels. That makes position checks in MissionScreen read like stat comparisons, for example "attack < -energy", which is easy to misread and to break. The accessors should be named for what they return, with no change in behaviour.

In MissionScreen the hero's start column is computed as 120 minus half of getSpeed(), and the Escort comment already calls that value a width. The checks for whether the hero has flown off the top use getAttack() < -getEnergy() and getAttack() < 0. Going by the Escort comment, getHp/getAttack are the draw position, getSpeed/getEnergy the sprite size, and getCost/getRange the centre. So these conditions really say "y is above minus the height" and "y is negative". The names come from the RoleData interface, which this change redescribes as position, size and centre of a unit or escort. I'm renaming the methods on the interface rather than adding aliases beside the old names. Aliases would leave two names for the same value and keep the misleading ones callable.

The rename has to reach every implementer and caller together. That covers Enemy, Enemy2 and Escort, and probably others I still need to check, because any missed getHp/getAttack call will fail to compile. In this file only the call sites and the startX comment change. The yFixed constants (0xA000, 23552), the scrollSpeed of 640 and the level++ ordering stay exactly as they are. A test should pin the unchanged behaviour: startX is 104 for a width of 32, and the mission-complete and escape branches fire only when y is less than minus the height.